The series scorecard widget still relies on the project's in-house helper types. It uses the `ListStream` stream wrapper and the `TwoArgFunction` interface for the label factory. The rest of the sports widgets are moving to the standard library types: Annimon's Stream for collection pipelines and Kotlin's `Function2` for two-argument functions. This widget has to move with them. Its constructors must keep accepting the same label factory that the base scorecard widget does, and the fixture filtering has to behave exactly as before. That lets the old helpers be retired without breaking the widget.

The widget currently imports `streams.ListStream` and `functions.TwoArgFunction`. Both of its constructors take a `TwoArgFunction<String, String, Integer>` label factory and pass it straight to the `ScorecardWidget` super constructor. The base class is switching its field and constructor parameters to `kotlin.jvm.functions.Function2<String, String, Integer>`, so this subclass stops compiling until its parameter types match. Renaming the parameter type in both constructors is enough. The factory is only forwarded here, so no call sites inside this class change shape.

For the recent-fixtures filter I want Annimon's `Stream.of(fixtures)` in place of `ListStream.of`. The chain of `filter` using `isRelevantFixture` with the post-match cutoff, then `limit(Constants.LIMIT)` and `toList()`, keeps the same semantics. It still keeps at most that many fixtures, in list order, that pass the check. I should confirm that the Annimon version in use provides `toList()` on `Stream`. If it doesn't, `collect(Collectors.toList())` is the fallback.

Callers that build this widget probably pass lambdas. A two-argument lambda maps onto `Function2.invoke` just as it did onto the old interface, so those callers likely need no edits. Any caller holding an explicit `TwoArgFunction` reference still needs a look. A test should pin down the filtering: given more than the limit of relevant fixtures, plus some irrelevant ones, the widget keeps the first relevant ones in order, capped at the limit. The label factory passed in should reach the base class unchanged.